The sound player class is hard to read and review. It compares player states against bare numbers such as 0, 100 and 400, and explains them only in scattered comments. It casts the player to an interface it already implements, and casts `this` to its own type. Several boolean methods wrap a single condition in if/return true/return false blocks. Please tidy this class so its intent is obvious to the next maintainer. Playback, priority handling, volume setting and enable checks must behave exactly as they do now. This is a readability cleanup, not a functional change.

SoundPlayer drives an MMAPI Player. In run(), the player is rewound if its state is not 0. It is realized, and the volume is set only when the state is neither 0 nor 100; the comment there explains that these mean CLOSED and UNREALIZED. A play request that would preempt a running clip checks getState() == 400, and setState() stops the player only when the state is 400. These literals are the values of the Player interface constants CLOSED, UNREALIZED and STARTED. The code works, but a reader needs the spec or the comments to follow it.

The fix is to use Player.CLOSED, Player.UNREALIZED and Player.STARTED in place of the numbers. These are compile-time constants, so the comparisons produce the same results. Once the constants are in place, the comment explaining 0 and 100 can go. The comment about the started clip only has to lose its "(400)". I could have kept the literals and added more comments, but comments drift from code and named constants don't.

The cast `((Controllable) player).getControl(...)` adds nothing, because Player extends Controllable and getControl is available directly. Without the cast, the Controllable import is unused and can be dropped. The same goes for `(SoundPlayer) this` in the constructor. isEnabled() and hasClip() become single return statements of their existing conditions. isEnabled() still calls host.syncSettings(false) first, so that side effect and its order stay the same. createPlayer() can pass the ByteArrayInputStream inline; the stream is still built from the same clip array. The empty catch blocks around realize, setMediaTime and stop stay as they are. Changing how errors are handled is outside this task, even though swallowing Throwable is questionable.

For edge cases, I should check that no comparison's sense changes. The != Player.CLOSED guard before setMediaTime and the double != guard before setting the volume must stay as they are. The preemption test still needs playingSlot >= 0, a non-null p, and the STARTED state, along with the priority comparison. Nothing else in the class should depend on the removed import. Other code that uses these numeric states would probably benefit from the same treatment, but that needs a separate look.

Tests should pin down behaviour, not form. A play request for a lower-priority slot must be ignored while a higher-priority clip is STARTED, and must go through when the player is stopped. setState() must stop a started player and leave one in any other state alone. isEnabled() must return false once the player is closed or host.soundEnabled is false. hasClip() must reflect whether clipData for that slot is null. The volume level should be applied only to a player that has reached at least the REALIZED state.